The results screen never gets an interstitial ad ready, so displayInterstitial has nothing loaded to show when a round ends. The ad should be created and start loading as soon as the screen opens, so it can appear once ready, without breaking the screen.

FinishActivity already imports InterstitialAd and has a displayInterstitial path meant to show it once loaded. But onCreate, which wires up the share button and then updates the stored top three, never builds the ad or asks for one. The interstitial field is probably null at that point, so the ad either never shows or the show path would fail on a null reference. Loading is asynchronous. So I create the InterstitialAd in onCreate and call loadAd with a plain AdRequest from AdRequest.Builder, right after the buttons are set up. Creating it lazily inside displayInterstitial would be too late, because nothing would have loaded by the time it is needed.

The SDK also needs an ad unit ID before loading, and I still need to check where that gets set. A failure there would surface inside onCreate. The Robolectric tests build the activity with setup(), so onCreate now has to run cleanly with the ad in place. Those tests should keep pinning down the score, time, medal resource and top-three table for the results screen.